On the road repair detail screen, tapping one of the four repair-stage photos sometimes opens the full-screen preview on the wrong picture, or on an invalid position. This happens when an earlier stage has no image. The preview should always open on the photo the user tapped.

JumpToBigImg takes an index from 0 to 3 for the control, will-repair, repairing and repaired images. It builds allImgList from only the URLs that are non-empty, then passes that raw index to PicturePreviewActivity.actionStart. Skipping empty slots shifts every later image down. Suppose the control image is missing: tapping the repaired photo (index 3) then points at a list of three entries, so the index is one past the end. Tapping the repairing photo lands on the repaired one instead. The cause is that the slot number is used directly as the list position.

I don't want to keep empty entries in the list, because the preview would then try to show blank URLs. Instead I record the list's current size just before I append the image for the tapped slot. That size is exactly the position that image takes in the compacted list. I keep the position default at 0, so a tap on a slot with no image still opens a valid page. A test should leave earlier images empty and check that the position passed to the preview matches the tapped image's URL.